Some local variable names in the ride-order screens hide what the variables hold, and that makes the navigation code harder to read and review. In the order-detail screen, the intent that opens the navigation screen is named shensu, which reads as if it were about an appeal. The fix handed to the application in onLocationChange is named onLoLocation. In onNaviInfoUpdate, the remaining distance and the remaining time in minutes sit in variables called h and m, which look like hours and minutes. Please rename these so each name says what it holds. Behaviour must not change.

The order-detail activity has three callbacks with misleading local names. When isOpenNavActivity is set, it builds an Intent for ChuxingOrderInfoNavActivity with CLEAR_TOP and SINGLE_TOP, passes order_id, starts it and fades in, but the intent is called shensu. That word is unclear here and probably belongs to some other screen. It looks like it was copied over without being renamed. In onLocationChange, the code copies speed, bearing, accuracy, lat/lng, the path-match flag, altitude and time from AMapNaviLocation into a ChuxingLocation named onLoLocation and hands it to BeidouchongdriverApplication. In onNaviInfoUpdate, h holds getPathRetainDistance() and m holds getPathRetainTime() / 60. Those are remaining distance and remaining minutes. h reads as "hours", which is exactly wrong, and it gets divided by 1000f for the kilometre display.

The cause is only naming. Nothing is computed wrongly. I want names that describe the value: orderinfonav for the intent, location for the fix, and distance and minutes for the two route figures. Every use of each variable stays inside its method, so renaming it in place is enough. I'm not pulling the location copying out into a shared helper, even though the navigation activity has the same block. That would be a structural change, not a readability one. Keeping this a pure rename keeps it safe to review.

Edge cases are few because the expressions stay exactly the same. The null check on naviInfo stays. The integer division by 60 stays, so partial minutes are still dropped. The df.format(distance / 1000f) call and the HTML text with its colour stay the same, so the "剩余…公里…分钟" line looks identical. The intent keeps its flags, its extra and its transition. The only risk is a new name shadowing a field. I still need to check that this activity has no field named location, distance or minutes that later code in these methods would have meant to use.

For consistency I'll do the same in the related files. ChuxingOrderInfoNavActivity calls its local mChuxingLocation, and the m prefix makes it look like a field. It becomes location there too. Its naviType, which holds the result of strategyConvert and is passed to calculateDriveRoute, is really a routing strategy, so it becomes strategy. In ChuxingOrderInfoForPayActivity, onCreate's paramBundle parameter becomes savedInstanceState, the usual Android name. Each of these is local, so nothing else in the project should need to change.

No new test is needed, because behaviour is meant to be identical. If there is any coverage, it should check that onNaviInfoUpdate still shows kilometres to the format's precision and whole minutes, and that opening navigation still delivers the same order_id extra to ChuxingOrderInfoNavActivity. A successful compile plus a quick manual run of navigation should confirm nothing moved.